Our code uses several home-grown no-argument function interfaces: `Producer`, `NoArgFunction`, `Func0` and `Action`. They all mean the same thing as Kotlin's standard `Function0`. Because of this, lambdas built by Kotlin code do not line up with the types that Java classes such as `SigninManagerFactory`, `ActivityGuard` or the lazy-value helpers expect, and callers need casts or adapters. I want the no-argument supplier type to be Kotlin's `Function0` everywhere. For `SigninManagerFactory`, that means its `create`, `newInstance` and constructor take a `Function0<String>` user agent, so any Kotlin lambda can be passed straight through.

Right now `SigninManagerFactory` stores the user agent as an `InstanceProvider<Producer<String>>`. The static `newInstance` takes a `Producer<String>` and passes it into the `SigninManager` constructor. The static `create` and the public constructor both take `InstanceProvider<Producer<String>>` for the `userAgent` parameter. The other providers (context, `Downturck`, `SigninUseCase`, `GlobalPwAssessment`) have nothing to do with this, and I leave them as they are.

The cause is the duplicated types. `Producer`, `NoArgFunction`, `Func0` and `Action` each model a zero-argument function, yet they are separate from `kotlin.jvm.functions.Function0`. The `Lambda` subclasses in the project, such as `MessageMapSupplier`, `SerializerLazyInitializer` and `ReadChannel$Companion$empty`, already extend Kotlin's `Lambda`, so they could implement `Function0` directly. Keeping a wrapper type adds nothing. I could make `Producer` extend `Function0` as a bridge, but that still leaves several names for one concept. Replacing the uses outright is cleaner.

In this file I import `kotlin.jvm.functions.Function0` and change the field, `newInstance`, `create` and the constructor to use `Function0<String>`. The class comment already says each `get()` call builds a new `SigninManager` and the factory keeps no instance; I am not changing that behaviour. The `SigninManager` constructor has to accept `Function0<String>` now, so I need to check that class, and I need to check whatever binds the user agent provider, since that probably still produces a `Producer`. Other sites also change in step: `ActivityGuard.runOrFinish`, `ConcurrentClassCache.getOrPut`, the raw casts passed to `LazyValues.of` and `LazyValues.create`, the view-model lazy `Gson2`, and the various `Lambda` classes. After that, I need a look for any leftover references to the old interfaces before deleting them.

A test should build a `SigninManagerFactory` with an `InstanceProvider` that returns a Kotlin lambda producing a fixed user agent string. It should confirm that `get()` passes that lambda into each new `SigninManager`, and that two calls give two distinct instances. It should also confirm that `newInstance` accepts a plain `Function0<String>`.